When the install referrer service reports a setup result other than OK, FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR (for example PERMISSION_ERROR, or the service disconnecting), the referrer status stays at Connecting indefinitely. Callers polling the status wait forever. Every setup outcome should reach a terminal status so callers can stop waiting.

Today onInstallReferrerSetupFinished switches on the response code. OK goes on to getReferrerURL, and DEVELOPER_ERROR sets ReferrerStatus_DeveloperError; the other handled cases probably set their own statuses. Any other code just falls out of the switch, and the existing comment even says such codes leave the status at Connecting. So SERVICE_DISCONNECTED, PERMISSION_ERROR, SERVICE_UNAVAILABLE-style codes or any new code the library adds later leave a caller that polls the status stuck.

I'll give SERVICE_DISCONNECTED its own ReferrerStatus_Disconnected, because a caller may want to retry a disconnect. Everything else falls to a default that sets ReferrerStatus_Error. Listing every known constant would still miss codes added in future library versions, so the default is needed. I also have to update the comment. The two new status values probably need defining wherever the other ReferrerStatus constants live, and mapping on the consuming side. A test should drive the listener with SERVICE_DISCONNECTED, PERMISSION_ERROR and an arbitrary unknown integer, and check that each ends in the expected status and not Connecting.